Every generator test builds its ParametroGeradorLivroEletronico by hand, repeating the same date parsing, company id and finalidade setup, sometimes in private helpers per class. The test for full-file generation should use the shared way of building parameters, so setup stays consistent and short.

In gerarEscreveOArquivoInteiro I build the parameter by hand. I create a SimpleDateFormat with "ddMMyyyy", set idEmpresa to 1, parse "01012024" and "31012024" as the start and end dates, and set codFinalidade to "0". The builder tests repeat the same block inline or in private helpers such as parametro and param. Those copies are being replaced by one static helper on Arquivo, parametro(idEmpresa, inicio, fim). This test should use it too, so there is only one place to change if the defaults move.

The helper covers only the common fields. I still call setIdInvetario(1) afterward, because that field is specific to this test. Once the manual setup is gone, the SimpleDateFormat import is unused and should go. Arquivo is probably already referenced or imported here, but I still need to confirm that.

The test's assertions should stay as they are. Passing them shows that the helper yields the same parameter the hand-built code did: company 1, January 2024 dates and finalidade "0".